A read-only ONT row (enable type NONE or ONLY_ACTION) always displays the first model in its list, even when the item's own idModel points to a different one. The row should show the model it actually carries, and rebuilding the item from the holder should keep that same idModel.

Right now bindOnt sets spModelField from ont.models.first().second whenever the enable type is NONE or ONLY_ACTION. The comment there already notes that bindEmta prefers the model matching idModel, so Ont is the odd one out. A row whose idModel is 12 ends up showing "HG8245" instead of "F660". I want to pick the model whose first equals idModel and fall back to the first entry. An empty list still throws NoSuchElementException, same as today. Because the holder is recycled, I also want to clean up state left from earlier binds. bindData should reset questionManager, the serial TextWatcher from an earlier Ont bind should be removed, and llModel should be made visible in both the Ont and Emta binds.

The test binds an Ont with two models and idModel 12, then checks two things. The field reads "F660", and buildItem(ONT) returns an Ont with getIdModel() 12, so what is shown and what is kept agree.